Many UI test classes repeat the same steps to log in and open the home screen: sign in, skip the first-run guide, build MainActivity, then settle. The copies have already drifted. Some close a home screen opened earlier and some don't; one idles the looper instead of settling. Every test should open the home screen the same way.

In RewardsTest's setup, and in ClockTest, CourseTest, CalibrationTest, LiveTest and PlayTest, the code does the same things in order. It calls Server.logIn with "123456", clears the first-in-main flag through SettingControl, builds MainActivity with Robolectric, and then settles. ClockTest uses ShadowLooper.idleMainLooper instead of settle. HomeTest and MineTest also keep an ActivityController and tear down the previous activity before building a new one, because a fresh login would close it. The others skip that step, so a test that reopens home, as PlayTest does, probably leaves the old activity alive.

I'll move this sequence into one Server helper that takes the mobile and the student flag. It will keep the last controller in a static field, pause, stop and destroy it before building the next one, and then settle. Because the field is static, freshApp has to null it, or a controller from one test would carry over into the next. After that, each test's setup calls the helper, and the unused Robolectric imports and controller fields go away. A useful test is that calling the helper twice in one test leaves only the newer MainActivity live.